The base SDK class no longer builds against the reworked engine, global-state and utility interfaces. Those now expose plain Kotlin properties instead of Java-style getter methods. Several types also changed elsewhere: the survey list and stored values can be absent, and the player-switched and token-refresh event parameters were renamed. This class still calls the old method forms and the old parameter names, so the SDK will not compile. It needs to match the updated interfaces while keeping its behaviour: the same events fire, the same values are persisted, and consent status comes back as null when nothing is cached.

Right now this class reaches into its collaborators with getter calls: `engine.getTimer()` for the timer task queue, `engine.getPersistentStorage()` for the token data and consent status, and `PlatformUtil.getLoginPlatforms()` for the login platforms. It also assigns `Globals.sandBox`, builds `PlayerSwitchedEvent` with `currentPlayer =` and `TokenRefreshEvent` with `newToken =`, and declares `surveyList` as a non-null `SurveyList`. Other call sites such as ADMobCustomReward, AccountService, EnvironmentVariables and the token classes are to move to property access as well: `Globals.isSandBox`, `Globals.currentGameRole`, `PlatformUtil.loginPlatforms`. So the interfaces themselves changed, and this file is one of several call sites to update.

The fix is mechanical. I switch each getter call to its property, rename the sandbox flag assignment to `Globals.isSandBox`, and use the new named arguments `newPlayer` and `token` on the two events. I keep named arguments rather than going positional, so a future reordering can't silently swap `oldPlayer` and `newPlayer`. The change to `surveyList` is less mechanical. `CacheDataManager.surveyList` is probably nullable now, so the property becomes `SurveyList?` instead of forcing a non-null value with `!!`. Forcing it would throw on a cold cache. Callers of `surveyList` probably need to handle null, and I still need to check them.

The consent read is the main edge case. `persistentStorage.get` now appears to return a nullable string. I fold null into the empty string with `?: ""`, so a missing key follows the existing "empty means nothing cached, return null" path instead of needing a separate branch. A value that is present but fails to decode still goes through the existing try block. The write side is unchanged: an empty `statusStr` is still not stored. Token persistence still writes `token_data` on every non-null player assignment, including reassignment of an unchanged player.

Tests should cover these behaviours. `getConsentModeStatus` returns null both when the key is absent and when it holds an empty string, and it decodes a stored valid status. Switching to a player with a different id notifies `playerSwitched` with the old and new players in the right fields. The same id with a different token notifies `tokenRefresh` carrying the new token. `token_data` is written after login. `loginPlatforms` returns what `PlatformUtil` reports. The not-shown files probably carry matching renames, and the whole project should compile cleanly afterwards.